When an e-book download fails, whether from a network error, a non-success response or an error while writing the file, the progress indicator stays on screen. Tapping the magazine again does not retry the download. A failed download should clear the progress and let the next tap fetch the e-book again.

Today, each of the three failure branches in MagazineViewModel's download callback posts to the main looper and only resets inProgress. Those branches are onFailure, the non-successful response, and the catch that deletes partFile. The view is never told. The fragment view still shows its progressBar, and its shouldOpen flag probably stays set from the tap. So the next tap likely waits on a download that will never arrive instead of starting a new one. The fix is to let the view reset its own state: hide the progress bar and clear shouldOpen.

I'll add a downloadFailed method on the fragment view and call it through the nullable view from every failure path, inside the same main-thread post as the inProgress reset. That keeps UI work on the main thread, and a detached view is harmless. Having the view observe inProgress is another option, but the view model already talks to the view directly, so I'll follow that. The test should make the server answer 503 and check that the progress bar goes to GONE. It should then check that a second tap requests the same PDF again.